The overlay cache and Pacific handling work, but the state they share on the main activity is hard to follow because the field names mislead. A flag named like an init flag really records whether the loaded objects use 0..360 longitudes. A "searching" flag actually means a fresh render is waiting. The cache bitmap is named after a marker icon, the corners and zoom of the last render are called target, anchor and accuracy, and the cipher is called a tracker. I want every name to say what it holds, so the dateline and caching logic can be read and changed safely, with no change in behaviour.

Today drawOverlay in ObjectOverlayRenderer reads a pile of MainActivity fields whose names say nothing about their jobs. `initialized` is set in loadObjectsInBounds from the local `Pacific` value and then decides whether negative longitudes get shifted by 360, both in the viewport edges and in the hit test. `searching` is raised by requestRedraw once a render finishes. drawOverlay then copies `scaledBitmap` into `markerBitmap` and takes `targetPoint`, `anchorPoint`, `accuracy`, `mapWidth` and `mapHeight` as the bounds, zoom and size that the render used. Those copies end up in `topLeft`, `bottomRight`, `lastZoom`, `lastScreenX` and `lastScreenY`, which the cache check compares against the current view. The comments explain all this, but only because the names don't.

The mismatch causes real confusion. In setupMap a local `markerBitmap` shadows the field, and that needed its own comment to say the field is never set there. `tracker` holds an AesCipher while `AppState.tracker` is the analytics tracker. The renderer is stored as `history`. `pointList` is a raw ArrayList, built as `ArrayList<GeoPoint>` even though it only ever holds MapObject, so every reader casts.

I'll rename instead of adding more comments, since the comments are already carrying the load. The new names are `pacificMode`, `renderReady`, `cachedBitmap`, `renderedTopLeft`, `renderedBottomRight`, `renderedZoom`, `renderedWidth`, `renderedHeight`, `lastWidth`, `lastHeight`, `cipher` and `overlayRenderer`. The "rendered*" prefix keeps apart what the finished render used and what the cache was last checked against (`topLeft`, `bottomRight`, `lastZoom`, `lastWidth`, `lastHeight`). Those two groups are easy to mix up, so the distinction matters. `requestCount` becomes `searchPosition`. I still need to check how it is used so the new name is accurate. `pointList` becomes `visibleObjects`, typed `ArrayList<MapObject>` everywhere, including the temporary list in loadObjectsInBounds. That lets the casts in findObjectAt and in the render loop go away.

Behaviour has to stay exactly the same. Every comparison in the cache-invalidation condition keeps its operands, with only the names changed. That covers the four corner coordinates, `retryCount > 0`, and height against `viewHeight` and width against `viewWidth`. The zoom check still nulls the cache when `lastZoom` differs from the wrapper's zoom scale. The Pacific shift keeps the same `< 0` test in both places. Width must map to width and height to height: the old `lastScreenX` took `mapWidth` and was compared to `viewWidth`, and the new pair has to line up the same way. Once the field is no longer called `markerBitmap`, the local in setupMap no longer shadows anything, so its warning comment can go while the local itself stays.

The rename reaches beyond this renderer. MainActivity's declarations and its setup code (`cipher = new AesCipher()`, the `visibleObjects` allocation, the `overlayRenderer` construction) need updating. ObjectRenderTask has to change in requestRedraw, in the doc comment and assignments of loadObjectsInBounds, in the render loop, and where it stores the rendered bounds, zoom and size. The tests in AppStateTest and MapScreenTest reach these fields directly, so they need the new names too. Any other users of `tracker`, `history` or `requestCount` in files I haven't touched yet still need a search.

No new test is needed, because nothing behaves differently. The existing tests should pass unchanged apart from the names. They cover several things. The dateline case moves to longitude 179.95 and asserts the Pacific flag, red pixels and a tap that selects object 1014. The U-shape hit test goes through the renderer. The degenerate-polygon case checks that the first loaded object has an empty polygon. Those tests still compiling, and their assertions still holding, is the check that the rename kept the cache and Pacific logic intact.